The remote ads configuration entries in the debug menu are written against a debug-menu API that no longer exists, so this code no longer fits the menu. Each remote config key should still show exactly one entry, with remote and local ad unit IDs, under an expanded "Remote Ads Configuration" category.

Right now `refreshDebugMenuItem` calls `DebugMenu.removeItem` and `DebugMenu.addItem`, and the category is built as `DebugMenu.Category` with `enabledDefault`. The debug menu now models its state differently. The fragment walks `getItemsByCategory()`, a map from `DebugMenu.MenuCategory` to lists of `DebugItem`, and reads `getCollapsed()` on each category whose items do not go straight onto the screen. So I switch the category to `MenuCategory(title, collapsed = false)`. That keeps it expanded, which is what `enabledDefault = true` meant.

I build the entry as a `DebugItem.TextItem` with the key, the two-line text and a null third argument. I append it through `itemsByCategory.getOrPut`, so the first assignment creates the category's list. The remove step before it, with a safe call, keeps one entry per key when the remote value is assigned again. A null or empty remote ID still shows "<default>". If `TextItem` compares by value, removal could probably hit an equal item from another key, but keys differ, so that needs only a quick look. A test should pin down that two assignments leave one entry with the latest text.